Several small defects in the order-return screen make it unreliable. Receipt text generation crashes when the order code is empty. In the PDF, a signature placed near the bottom of a page can run past the page edge, because the page-break check ignores the gap above the image. The PDF output stream is never closed. A temporary file meant to be cleaned up in a finally block is never deleted. The screen also calls its own destroy callback by hand after finishing. All of these should behave correctly so receipts print, PDFs render fully, and no stray files or stream handles are left behind.

The receipt-building code calls Integer.parseInt(picod) unconditionally to decide whether to print the provisional-order banner. When picod is an empty string, that throws NumberFormatException and the whole receipt fails. The simplest fix that keeps the existing meaning is to short-circuit on an empty picod. I am not trying to handle the mostruario-suffix case here, so the comment should say plainly that it still throws for that. A test should cover an empty picod, a negative numeric picod that prints the banner, and a non-negative one that does not.

The signature paging check compares y + newHeight < 800. The image is drawn 20 px below the last text line, so the real bottom edge is y + 20 + newHeight. With a 120 px image, a y of 670 ends at 810 and overflows, yet the old check passes it. Changing the check to y + 20 + newHeight <= 800 means an image ending exactly at 800 still fits, and anything past it starts a fresh page. The comment example should be updated to y = 670. A test worth pinning down is the boundary: y = 660 stays on the page and y = 661 breaks.

document.writeTo was handed an anonymous FileOutputStream that was never closed. That leaks a file handle and could leave buffered output unflushed. I would use try-with-resources if the project's minimum API allows it, but a try/finally that closes the stream works on any level and still lets IOException reach the existing catch.

In the file-writing helper, the finally block calls f.isFile(), which does nothing useful. The intent is clearly cleanup, so it should be f.delete(). Before making that change, I still need to check that callers don't expect the file to survive, since the method returns null here anyway.

Finally, both places that call finish() follow it with a manual onDestroy(). The framework invokes onDestroy itself. Calling it directly runs teardown twice and can touch already-released resources, so those manual calls should go and finish() alone is enough.